After registering a new passkey, the success message never reaches the user. The follow-up reload of the credential list wipes it out straight away. The confirmation should stay visible while the list refreshes, so users know their registration worked.

Right now `refresh()` starts by updating `_state` with `isLoading = true` and `userMessage = null`. After a successful registration, the view model sets the success message and then calls `refresh()` so the new credential shows up in the list. That reset clears the message almost at once, and the existing comment even admits that refresh clears `userMessage` when it starts. So the registration confirmation is lost.

I don't want to stop calling `refresh()` after registration, and I don't want to copy the list-loading code into the register path. Instead, refresh should keep the current message when it is `Contract.UserMessage.RegisterSuccess` and clear any other message as it does today. That way stale errors from earlier calls still go away on a reload. I'll update the comment to match. One thing still needs a look: the branches of `refresh` that run after `listCredentialsUseCase` returns might set or clear `userMessage` themselves. If a list failure there replaces the message, that seems acceptable. A test should register successfully with the list use case succeeding and assert that `RegisterSuccess` is still in state afterwards. A second test should check that a different earlier message is cleared when a refresh starts.